The operation base class ends tasks and registers end-of-task hooks under too many overlapping names. The same ideas are spelled stopWith, stopWithError, onComplete, addCompletion, addCompletionTask and hasSucceeded. Callers such as the XML session classes should use one consistent vocabulary, so that failing, finishing and reacting to a stop read the same everywhere.

In XmlConnect, a "close" command, or an isopen message that arrives at the wrong time, ends the session through stopWith with a Problem. The constructor hooks ConnectTask in with addCompletion. Across the codebase the same ideas go by several names: stopWith takes either a Problem or a numeric code, and end-of-life hooks are added through addCompletion, addCompletionTask or onComplete. I am settling on fail for endings that carry a Problem, finish for numeric codes, and addStopListener for hooks. Keeping the old names as aliases would leave the confusion in place, so every caller moves over at once.

In this file only the names change, not the behaviour. The isStopped guard stays, and so does the notifyClosed call when opened is set. I still need to check that fail stops the task exactly as stopWith did, and that addStopListener also runs on failure, not only on success. ConnectTask has to run either way. A test should close a session with a problem and confirm that ConnectTask runs and the session ends as failed.